The drawer's daily-notification and ongoing-notification switches don't reflect what the user actually chose. After reopening the drawer, one or both can show the wrong on/off state. Each switch should show the stored setting for its own notification.

When the drawer fills in its toggles, it reads the two notification settings in different ways. For the daily alarm, it reads KEY_NOTIFICATION with PreferenceHelper.getBooleanSPR. For the ongoing notification, it runs Boolean.parseBoolean on getStringKey for KEY_NOTIFICATION_SECOND. The temperature and distance toggles next to them use the string-parse form. My reading is that the two notification reads are swapped relative to how the values are saved: KEY_NOTIFICATION is probably stored as a string and KEY_NOTIFICATION_SECOND as a boolean. A read of the wrong type finds nothing and falls back to a default, so the switch ignores the saved choice.

The fix is to swap the two accessors so each key is read the way it is written. The other option would be to change how the values are saved, but that would leave existing stored values unreadable. I still need to check the code that writes these keys, and anything else that reads them, to confirm the types match. A test should save each setting in both states, reopen the drawer, and confirm that alarmToggle and notificationToggle each show their own value.